The account info screen still relies on the in-house event bus (its EventBus and EventSubscriber), while the rest of the app is moving to greenrobot EventBus. Logout events should keep reaching this screen after the switch. Its screen-view tracking should also use the tracking manager's go-to-screen call.

InfoAccountFragment imports EventBus and EventSubscriber from the in-house bus package. It marks onLogoutInfoEvent(SuccessFlag) with @EventSubscriber, and it logs its screen view through eventTrackingManager.logScreenView with ScreenName.INFOR_ACCOUNT. The other fragments, ProfileFragment, ListDetailShowFragment and HomeFragment, are moving to org.greenrobot.eventbus with @Subscribe, and the bus package is probably going away. If this fragment stays on the old annotation, the greenrobot bus would not find a subscriber method here, and logout would no longer close the screen.

I'll swap the imports to greenrobot's EventBus and Subscribe. The class name EventBus is the same in both packages, so the register and unregister calls probably compile unchanged, but I still need to check where the fragment registers. The handler logic stays as it is: close the screen either way, and log out only on success. I'll also change the tracking call to logGoToScreen, and I need to confirm that the tracking manager exposes that method. A test should post a SuccessFlag with success and without success. It should check that the screen closes in both cases and that logout runs only on success.